The channel messages screen relies on helpers with unclear, non-descriptive names: a string comparison helper, a loader call named with a single letter, and header, title and room methods that no longer match what the header view and base fragment expose. As a result, the screen is hard to read and no longer lines up with the surrounding chat fragments. It should use the standard string and loader APIs and the current header, title and room binding calls. Behaviour must stay the same: TOPIC rooms show their title and joined count, and messages reload only while the screen is visible.

Right now `ChannelMessagesFragment` imports a class `g_2` from an unclearly named package and calls `g_2.a(...)` to check whether `roomType` is "TOPIC". It reloads data through `LoaderManager.getInstance(...).b(loaderId, null, this)`. In both `onCreateView` and the sync handler it fills the header with `channelHeader.loadMessages(roomId, roomType, offline, null, memberCount, hasJoined)`. In `onActivityCreated` it uses `setTitle2` and `setRoom`. The neighbouring files are moving to readable APIs. `ChatRoomFragment` now goes through `LoaderManager.getInstance(this).restartLoader`, `onCreateLoader`, `onLoadFinished` and `StringUtils.isNotEmpty`, and it sets its item id on the header with `setItemId` rather than a one-argument `bind`. This fragment has to match them, or the calls here will no longer resolve.

I'm replacing `g_2.a` with `StringUtils.equals` from commons-lang3. It is null-safe in either argument order, so a missing `roomType` simply fails the TOPIC check, as I expect the old helper did. For the loader I'm using `restartLoader` rather than `initLoader`, even though one of the overridden methods is called `initLoader`. The existing comments describe restarting the loader while visible, and the sync path needs a fresh query after the join state changes. `initLoader` would probably hand back the cached cursor and show stale messages.

The header call becomes `channelHeader.bind(...)` with `memberCount > 0` in place of the raw count. The header only needs to know whether there are members. `ChannelFragment` defaults `memberCount` to 0 when the argument is missing, so that case yields false. The title and room calls become `setTitleText(roomTitle)` and `bindRoom(channelCache.getRoom(getRoomId()))`. I still need to check that these exist on the base class or the header with the same meaning, and that `bindRoom` tolerates a null room from the cache. Any other subclass or caller of `loadMessages`, `setTitle2` or `setRoom` will also need a look.

Tests should pin down four things:
- A TOPIC room sets its title, shows the joined count and restarts loader `loaderId` in `onActivityCreated`, while a non-TOPIC room does none of that.
- The sync handler restarts the loader only when `isVisible()` is true.
- The header receives false for a zero member count and true for a positive one, along with the current `hasJoined`.
- A null `roomType` does not throw and is treated as not TOPIC.